The connectivity callback for AlbumFragment, like several sibling observers and listeners, runs its null checks and uninitialized-property guards through helper calls with unclear one-letter names. Nothing in the code says what these calls check or what they throw. I want them to use the standard Kotlin runtime null-check helpers so a maintainer can follow the checks and failures without tracing each helper. The failure reset, the connected path, the sheet dismissal and the guard messages such as "bt" must behave exactly as they do now.

ConnectionObserver has two entry points. On failure, b checks the host fragment parameter and sets isFirstLoad true and isLoadingMore false. On a result, it checks the fragment and the isConnected value. If connected, it sets canClick, then reads bottomSheetDialog, and reads it again if it is showing; it calls q4.a_2.k("bt") followed by throw null whenever that dialog is null. The calls q4.a_2.g, f and k work as a parameter check, an expression-value check and an uninitialized-property throw, but their names give none of that away.

I am mapping each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string as it is, and I keep the trailing throw null, because the Java compiler cannot tell that the helper never returns. I could add a local wrapper with clearer names, but that would be one more indirection. The Kotlin runtime helpers are already the vocabulary these checks are written in. I still need to confirm that q4.a_2 throws the same exception types as the Intrinsics helpers, so that any caller catching them sees no change.

The same swap is needed in ItemsObserver, AlbumLoadCallback and ActionClickListener, and probably in other callers, each with the import added. Once all callers are converted, q4.a_2 may have no users left, and I need to check that before removing it. A test should confirm that b still resets both flags. It should also confirm that a connected result with a null bottomSheetDialog still fails with "bt" in the message, and that a showing sheet is still dismissed.